SceneRoomGroup is described and accessed as a room group with an index and a list of devices. In practice it carries a choice: a set of allowed values plus the position of the selected one. Its doc comment and accessors should say so, so callers understand what they are reading.

Today SceneRoomGroup holds an int index and an ArrayList of StringPair, exposed through getIndex, getDevices and setDevices. The Javadoc calls it a room group's index and devices. The data is really a choice: the pairs are the allowed values and the index points at the selected one. So I rename the accessors to getSelectedIndex, getAllowedValues and setValues and rewrite the comment to match. The comment still notes that the list is held by reference, because the getter hands back the same list the setter received. For now I am keeping the class name and the private fields, index and devices, so that only the public surface moves in this step.

Every caller of the old getter and setter names has to be updated, and I need to check for any serialization that depends on the old accessor names. A test should check that getAllowedValues returns the very list passed to setValues, not a copy. It should also check that getSelectedIndex returns the index that was set.